The category view models each build the same chain inline: validate the current connection, fetch the shop id, pair them, then call the repository. The standalone function classes meant to hold these steps have drifted from the view models. They point at an older repository type and at fields and methods that probably no longer exist, so nothing can reuse them. I want the shared product-categories view model, and its sibling view models, to route these steps through those shared mappers. The behaviour on screen must not change.

Today, both the selection toggle and the category-change query in the shared view model start from `AppUtils.checkConnectionSingle`. Each then runs an inline lambda that calls `getShopId()` and wraps the connection set and shop id in a `Pair`. A second lambda reads `getFirst().first.id` and `getSecond()` from that pair. The toggle hands `SetCategorySelectionAction` to `repository.databaseMediator.modify`, and the query hands `CategoryChangeSingle` to `databaseMediator.<Boolean>query`. The IO/main scheduling and the result handlers stay as they are.

The function classes `ProductCategoriesLoader2` and `ShopCategoryMapper` already exist for this, but they still refer to `CategoriesRepository`, `dataSource.setCategorySelection`, `categoriesSource.execute` and `result.value`. I will point them at `CategorySelectionRepository`, `databaseMediator.modify`/`query` and `result.first`. Then the view model can pass instances into `flatMap`/`flatMapCompletable` and stop duplicating lambdas. The pairing step gets its own mapper that takes the view model. I still need to check that it produces the same pair shape the two downstream mappers cast. The loader's constructor parameters are named `sourceId` and `forceRefresh`, which is unclear. I pass `categoryId` and `isChecked` into them in that order, so the action keeps its current argument order. The helpers read `repository` and `productId` off the view model, so those fields have to stay reachable.

The same pattern applies next door. `AssignedProductCategoriesViewModel` uses `CategoryUpdateMapper`, fixed to call `getShopId()`. `ProductCategoriesViewModel.getShopId` gets a mapper too. On a null shop id, the mappers fail on the null check or unboxing before the repository is touched, and the error should reach the failure handler. Tests should pin the exact arguments of both actions, the null-shop-id failure path, and that success and failure still land on the LiveData.